In test mode, the language-change path in MainActivity is meant to open a fresh guide screen. Instead, the intent reuses the existing MainActivity, and that activity then finishes. The result is that no guide is left on screen. Test mode should reliably show a new guide, and normal mode should keep reusing HomeActivity2.

In registerLanguageObserver, the intent targets MainActivity itself when AppSettings.isTestMode() is true and HomeActivity2 otherwise. In both cases it always adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. For HomeActivity2 that is the point: it reuses an existing instance instead of stacking another. In test mode the target is the very activity already on top, so SINGLE_TOP delivers the intent back to this instance rather than creating a new one. This instance then finishes afterwards, so the guide disappears.

I'll apply the flags only outside test mode and update the comment to say why test mode skips them. I'm not touching the flags or the target choice for the HomeActivity2 case. The extras, EXTRA_KEY_START_FROM and EXTRA_USER_BACKUP_DATA_ACCOUNT, are still copied in both modes. A test should check that in test mode the launched intent carries neither flag and a new MainActivity comes up. In normal mode, the intent should still carry both flags.